Geometry and pixel-bounds helpers are spread across several near-duplicate entry points: two-point distance, point-in-quad tests and image bounds checks each exist under more than one name or class. Each caller picks a different one, so it is hard to tell whether they agree. I want one canonical helper per operation, used throughout region decoding and detection, with no change to decoding results. That keeps future fixes to these primitives in one place.

In the region decoder, the warp target size rounds GeometryUtils.distance2 along the top and right edges of the expanded quad. The overlap rejection uses GeometryUtils.containsPoint to test each vertex of a new region against existing results. The pixel counter checks PixelLookup.isInBounds before testing the disc of radius pixelSize. Other classes already use GeometryUtils.distance for side lengths and are moving their bounds checks to the PixelBounds.contains family, so this file should follow. The warp size should switch to distance, the overlap test to pointInQuad, and the pixel loop to PixelBounds.contains. In the pixel loop I would probably write the fully qualified com.aspose.omr.imaging.PixelBounds rather than add an import, which keeps the edit local.

The risk is a silent behaviour change. The edge comments say the width comes from the top edge, so distance2 is presumably the plain Euclidean length, not a squared value. I still need to confirm that, because a squared result would change warpWidth and warpHeight drastically. Likewise, pointInQuad must treat points on the boundary the way containsPoint did, and PixelBounds.contains must use the same inclusive and exclusive limits at the image edges as isInBounds. Otherwise pixels in the last row or column could be counted differently. The remaining callers of the old names elsewhere in the project still need a look. Tests should pin the warp size for a known axis-aligned quad, overlap rejection with a vertex on and just inside a quad edge, and the pixel count at image corners with pixelSize 0 and larger.